Two test classes each set up their own default ProxySelector so that every outgoing request goes to a local MockWebServer. HomeJobsTest does this inside its start helper, and SearchJobsTest's hot-word test has its own near-identical copy. The copies can drift apart. The redirect should be written once and shared by both classes, and each caller should still get back the previous selector so it can restore it afterwards.

Right now HomeJobsTest.start creates the MockWebServer, queues a 404 response and starts the server. It then saves ProxySelector.getDefault() into systemProxies and installs an anonymous ProxySelector. That selector returns an HTTP proxy at localhost on the server's port and ignores connectFailed. SearchJobsTest.hotWordsFetchedAtStartShowOnTheSearchPage repeats the same anonymous selector inline, builds the proxy inside select, and keeps the old default in a local variable for its try block.

I'll move the save-and-install step into a public static proxyAllTo(MockWebServer) on HomeJobsTest. It returns the selector it replaces, and start assigns that result to systemProxies. A static method on the existing test class is lighter than a new utility class. Handing back the old selector keeps restoring in each caller's hands: start keeps its field and teardown, and SearchJobsTest keeps its try block. SearchJobsTest then calls HomeJobsTest.proxyAllTo(server) and drops the imports that only the inline selector used. The server must be started before the call, because proxyAllTo reads its port. The restore paths in both classes still need a check, but they should behave the same as before.